The Realm proxy interfaces for HomeVerticalList and HomeHorizontalList declare their field accessors under short, unclear names such as b(), f() and X0(). The realmGet$ names that DefaultRealmModuleMediator reads exist only as default methods that forward to those short ones. The accessors should carry the realmGet$ names directly in the interfaces, the models and the generated proxies, so the code reads plainly and matches the mediator.

Right now HomeVerticalListRealmProxyInterface declares b(), f(), c(), h(), r0() and X0(). It exposes realmGet$id, realmGet$title and the other names only as defaults that call them. HomeVerticalList overrides the short names to return its fields, and HomeVerticalListRealmProxy overrides them again to read proxyState.row at the column indices. I could leave the forwarding defaults in place and only rename the proxy overrides. That would leave two names for each accessor, and the model's getters would keep calling the short ones. Making the realmGet$ methods the abstract interface methods removes the indirection, and @Override then checks that the names match.

So the renames have to happen in four places at once. In this proxy b becomes realmGet$id, f becomes realmGet$title, c becomes realmGet$description, h becomes realmGet$imgUrl, r0 becomes realmGet$urlToGo and X0 becomes realmGet$imgWidth. The interface, the model's overrides and its public getters such as getTitle change to match. HomeHorizontalList gets the same treatment. Its mapping differs: U0 maps to width, j0 to height, x to mapType and h0 to searchType. The null checks on id, mapType and searchType stay as they are, and so do the int casts. Other callers of the short names probably exist and still need a look. A test should load a managed object and check that each realmGet$ returns the column value, including a null id.